The public card-limit models use vague property names like perTimeFrame1 and perTimeFrame2, which mean different windows in different classes. SDK users cannot tell which period each value covers. The limit value, velocity and per-transaction fields should be named after the windows the API reports.

Right now the mappers rename every field on the way from the DTO to the public model. BCTokenDtoLimitValue's p4d and p10d become perTimeFrame1 and perTimeFrame2. BCTokenDtoLimitVelocity's p1h and p1d become perTimeFrame1 and perTimeFrame2 as well. So the same property name means four days in one class and one hour in the other. perWeek and perDay are clearer, but they still don't match the rest. I could invent better descriptive names such as perFourDays. I would rather mirror the API keys (per_tx, p1w, p1d, p4d, p10d, p1h), as the DTOs already do, so that each mapping is a plain one-to-one copy with no translation to get wrong.

The constructor parameters in BCLimit, BCLimitValue and BCLimitVelocity have to be renamed to match. Every caller that reads the old property names breaks and needs updating, probably including any sample code or docs. p1d now exists in both the value and velocity classes. That is fine because they are separate types, but it is the field most likely to be wired wrongly. A test should build DTOs with a distinct number in every field and check that each one lands in the same-named property. In particular, p4d and p10d must not be swapped, and velocity's p1h and p1d must stay apart.